In findBroadcastSchedule, the accumulator for the day's schedule is named rS, which says nothing about what it holds and makes the method harder to read and maintain. It should carry a name that describes its contents. Behaviour must stay exactly the same.

findBroadcastSchedule parses the HTML, selects the li items under ul[class=gunlukyayinakisi], and walks them. It only looks at items that contain an em tag. With both filters empty, it appends each such item, with em tags turned into b tags, plus a br to a local string called rS. Otherwise it returns the first item whose lowercased HTML contains either filter. If items existed but nothing ended up in rS, it assigns the Turkish "not found" hint and returns that. With no list items at all, it returns an empty string. The name rS gives no hint that it holds the assembled schedule, so I am renaming it to schedule.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. I am deliberately leaving logic, strings and the early return alone. A test should pin down that output is identical in three cases: no filters, a matching filter, and no matches.